When the selected start date is today and the current time is late in the evening, the default check-in time calculated in MonthlySelectFragment can come out as "24:00", which is not a valid time of day. It should stay within the same day, capped at the last half-hour slot.

When startDate is the same day as checkInDate, the code takes the current hour and minute, converts them to minutes and adds 30. It then splits the total into hour and min, and the rounding that follows works from those. The existing comment admits that near midnight the hour can reach 24, giving "24:00". That means any time from 23:30 onward rolls past the end of the day, because adding 30 pushes the total to 1440 or more. I could add a special case after hour is computed, but the simplest fix is to cap totalTinute itself with minOf at 23 * 60 + 30. That way hour and min are always derived from a value inside the day.

With the cap in place, a time like 23:45 gives 23 and 30, which should round to "23:30". I still need to check that the later rounding logic leaves 30 minutes as a half hour and does not push it to the next hour. Earlier times such as 14:47 are unchanged and still come out as "15:00". I'll update the comment to match. A test should fix the clock at 23:29, 23:30 and 23:59, confirm each gives "23:30", and check that 14:47 still gives "15:00".